When the BoringCrypto FIPS check fails, `HmacKeyCodec.getPrimitive` for HMAC keys logs a warning and returns null. Callers then get a null primitive instead of a clear failure. It should fail loudly with a `GeneralSecurityException` so callers can't go on to use a missing primitive.

Right now the case 15 branch of getPrimitive builds a ChunkedHmac from the HmacKey. It then checks MiscUtils.isBoringSslFips(2). If that check is false, it logs a warning through AppLogger, sets primitive to null and returns it. Any caller that doesn't null-check will hit a NullPointerException later, far from the real cause. The only trace of the reason is the log line. A checked exception is the conventional way to report this kind of crypto failure. It carries the same message the warning uses.

I'll keep the warning and throw a GeneralSecurityException with that text. That means adding throws GeneralSecurityException to the method signature. I also need to check that the overridden declaration in the parent type permits the exception, and that every caller handles or propagates it. The comment that says null is returned needs updating too. A test should stub the FIPS check to false and assert that the exception is thrown rather than null returned. It should also confirm the normal path still returns a ChunkedHmac.